The forgot-password screen still calls the app's own networking layer, which the other presenters are leaving for the shared common library's ApiService and response types. The shared library's forgot-password response carries no status field. So the current check on whether the status equals "1" no longer has anything to check. After the migration, the forgot-password flow should still work the same way for the user. The request runs with a progress indicator. The server's outcome appears in a dialog the user can dismiss. A network failure still shows the usual request-failed toast.

ForgetPresenter today imports ApiService and ForgetPwdResp from the app's own net package. It calls api.ForgetPwd with an OnResponseListener. In onResp it branches on resp.getStatus().equals("1"). On a match it shows a type-1 dialog with a fixed success text. Otherwise it shows a type-2 dialog with a fixed failure text. Both branches attach the same dismiss handler. onFaild hides the progress and shows ToastUtil.showRequestFaildError. The login, register and message presenters are moving to com.wp.commonlib.http.ApiService. That class uses OnFinishListener with onResp and onFail, so this presenter has to follow or it stops compiling.

The catch is the response body. The common library's ForgetPwdResp has no status to branch on. It only carries a message that says whether the reset mail went out. LoginPresenter can switch to resp.isOk() and resp.isNotOk(). I can't copy that here, because those checks belong to LoginResp and nothing says ForgetPwdResp has them. I could try to sort success from failure by matching the message text, but that ties the app to server wording. Instead I show one dialog with a neutral title and resp.getMessage() as the body, and let the server's words speak. It uses dialog type 1 and keeps the same dismiss button. I'll add a short comment saying why there is no branch.

The onFaild override becomes onFail, with the same progress dismissal and toast. An edge case is a null or empty message, which would show an empty dialog. It is worth checking what the library returns on an error reply. A test should check three things: a response's message reaches the dialog body, the progress indicator is dismissed on both the success and failure paths, and onFail still shows the request-failed toast.